When a temporary fault suggests a retry-after such as PT1M, the queue worker retries almost at once, because only the seconds part of the duration is used. It should wait the fault's whole suggested duration so that busy destinations are not retried immediately.

Today getSuggestedRetryDurationInMilliSeconds takes the fault's suggestedRetryAfter, a javax.xml.datatype.Duration, and returns getSeconds() * 1000. But getSeconds() reads only the seconds field. For PT1M that field is zero, so the worker retries with no delay. PT1M30S would give 30000 ms instead of 90000. Minutes, hours and days are all ignored. Multiplying each field by hand would handle those units but not months or years, whose length depends on the calendar.

Duration.getTimeInMillis(Date) converts the whole duration and also keeps fractional seconds, so I use it with a fixed start instant, new Date(0). Month and year lengths are then measured from the epoch. That is a fixed choice, not the actual send time, and fine for retry hints. The fallback to temporaryFailureRetryDelayMs stays the same when there is no fault detail or no suggestion. I need a java.util.Date import unless one is already there, and I'll update the Javadoc. A test should give a temporary failure with PT1M and check that no second delivery happens within a couple of seconds, then check that the delivery comes back after a restart.